When the server's reply to the Stripe client-secret request is unusable, the payment screen either does nothing or tries to continue. A reply whose data has no client secret still starts payment setup, and an unsuccessful reply gives the user no feedback at all. Any such case should stop payment setup and show the user the standard "something went wrong" error.

In onResponse, the outer branch probably handles a successful response; I should confirm that it checks isSuccessful. Inside it, a non-null body with non-null getData() always counts as success. The secret then goes through String.valueOf(body.getData().getClientSecret()), and setStripePaymentIntentClientSecret runs, followed by preparePaymentConfigurationWithClientSecret. If the client secret is null, String.valueOf turns it into the literal text "null", and payment setup goes ahead with that string. The fix is to require a non-null client secret in the same condition that checks getData(). A missing secret then takes the existing "POSITION 3" path and shows the toast, the same as missing data. I will update the comment to say so. I prefer this to checking for the string "null" after conversion, because the check belongs before the value is stored.

The second gap is that the outer condition has no else. When it fails, the callback ends silently and the user is left waiting. I am adding an else that builds the something_went_wrong string and calls showErrorSnackBar(string, true), which matches the existing null-body handling. Tests should check that the secret is not stored and preparePaymentConfigurationWithClientSecret is not called when the secret is null, that a toast appears in that case, and that a failed response shows the snackbar.